In `calculateCorrectQuatroSquareRegions`, the tiles of each 4x4 window are named A through P in row-major order, except on the bottom row, where N and M are swapped. The doc comment has to warn readers that the comparisons follow positions rather than letters. This makes the method hard to read and easy to break when someone edits an edge check. The bottom row should read M, N, O, P like the other rows, the warning should go away, and the number of correct edges counted per window must stay exactly the same.

Right now the method reads the bottom row of the window as N at (r+3,c), M at (r+3,c+1), then O and P. The horizontal checks on that row compare N's position 1 with M's position 3, then M's position 1 with O's position 3. The vertical checks compare I's position 2 with N's position 0 and J's position 2 with M's position 0. Measured by position these are all correct: left to right, and each bottom tile under the tile above it. The only problem is the labels, which break the alphabetical grid that every other row follows. That is why the doc comment has to explain the swap.

I want a pure rename. M becomes the tile at (r+3,c) and N the tile at (r+3,c+1), and every comparison that uses them swaps letters so it still points at the same position. The left-to-right check becomes M against N, then N against O. The vertical checks become I over M and J over N. I could instead leave the names alone and improve the comment, but the comment exists only because the names are surprising. Fixing the names removes the need for it, so I shorten the doc comment to the 24-internal-edges note.

The risk is a half-done rename, where one remaining use of M or N refers to the old tile and quietly changes the count. Before I finish I'll check every use of M and N in the method, including any checks I haven't touched, and confirm that each one maps to the intended coordinate. A useful test builds a board where the bottom-row edges of a window are partly matched and partly mismatched, so that swapping the two tiles would change the result. It then pins the value `calculateCorrectQuatroSquareRegions` returns to the value the current code produces.